The map types that `createNodeMap()` and `createEdgeMap()` return have misleading names. `NodeIndexMap` and `EdgeDoubleMap` hold arbitrary objects, ints and doubles alike. Callers should see plain `NodeMap` and `EdgeMap` types, so declarations say what the maps are. The example program and every other caller must still compile against the renamed types.

This example builds a `Graph2D` from TGF text and asks `graph.createNodeMap()` for a map that Louvain fills with community ids. It declares the result as `NodeIndexMap`. That name suggests an index-keyed or int-only map. Across the codebase, though, the same kind of map stores edges, strings, doubles and layouts through `set`, `setInt` and `setDouble`. The edge counterpart is named `EdgeDoubleMap` yet holds realizers and layouts. The names are simply wrong, and that is why the types are being renamed to `NodeMap` and `EdgeMap`.

Keeping the old names as deprecated aliases would leave two names for one concept, so I'd rather do a clean rename. Here that means updating the import and the local variable's declared type. Nothing else in this file changes. The same edit has to reach `LayoutGraph`, `Graph2D`, `IndexMaps`, `HierarchyManager`, the clustering and labelling code, and the tests. The existing tests, such as `DataHandlerTest` and `SearchContextTest`, should keep passing unchanged apart from the type names. Compiling the example is enough to confirm it.